Lasso boolean values passed to Java methods through [java] or [java_bean] are not turned into Java Booleans, so calls like adding true to a Vector misbehave. Serializing a bean to XML also fails to round-trip reliably. Both conversions should work like the other types.

The parameter conversion walks the Lasso type name and handles arrays, pairs, maps and so on, but has no branch for "boolean". A boolean probably falls through to whatever the default handling is, so it never reaches Java as a Boolean. I'll add a branch next to the array case. It reads the value with process.typeGetBoolean into rc and returns Boolean.valueOf(rc.booleanValue()). The other copy of this class needs the same branch.

For XML, the encoder gets a DefaultPersistenceDelegate built from ignoredProperties. That constructor takes constructor property names, not properties to skip. So the encoder tries to rebuild the bean through a constructor with those names as arguments, which most beans don't have. The straightforward fix is to drop the delegate and let XMLEncoder use its normal handling. Afterwards I should check whether ignoredProperties (propertyNames in the other copy) is still used anywhere.

Tests should cover two things. First, adding true to a Vector shows true in its toString. Second, a bean such as a Date survives a round trip to XML and back.